SlashActivity does not compile. It imports AdColonyExtras from an `ads` package and ConfigSettings from a `config` package, and neither package exists in the project. It also builds TokenUploadTask through a fully qualified name that does not resolve. Both need to point at real types so the startup screen builds and uploads the push token again.

The file refers to AdColonyExtras and ConfigSettings through short package paths, `ads` and `config`, that don't exist. The types it actually uses come from the libraries: AdColony's bundle builder and Firebase Remote Config settings. My fix is to import the library classes directly and alias them with `as`. Kotlin supports import aliases, so every existing use of AdColonyExtras and ConfigSettings in the body keeps working. I prefer that to renaming each call site.

The token callback currently creates `com.galbevel.studio.olotto.TokenUploadTask()`. That class probably lives as an inner or nested class reachable through `activity` rather than at package level, so I'll create it as `activity.TokenUploadTask()`. The rest of the callback stays as it is: it sets `token` and calls `execute()`. I still need to check what `activity` refers to in that scope, and whether TokenUploadTask is declared inner there. A build of the class is the main thing to verify. A test should confirm that a successful token task hands the token to the upload task.